When the home screen asks again for a permission after the user answers the prompt, it asks for camera access instead of the permission the prompt was actually about. The retry should ask for the same permission or permissions, so the user can grant what downloading needs.

In InstaHomeActivity's permission-result handling, every re-request is hardcoded to Manifest.permission.CAMERA. That happens both when grantResults[0] is not -1 (PackageManager.PERMISSION_DENIED) and when the request was denied but shouldShowRequestPermissionRationale(permissions[0]) is still true. The rationale check looks at permissions[0], but the retry asks for something unrelated. The original request is probably for storage, since downloads go to external storage. If so, the user is re-prompted for the camera, and the needed permission is never asked for again. The denied-with-no-rationale path, which sends the user to settings, is not touched.

The smallest correct fix is to pass the incoming permissions array back to ActivityCompat.requestPermissions with the same request code 1. That keeps the retry tied to whatever was originally requested, with no duplicated constant. Both call sites need the same change. I should still look at two edge cases: an empty result array, since a cancelled prompt indexes grantResults[0], and the fact that only the first entry drives the rationale decision. A Robolectric test should pin down that the re-request asks for exactly the names passed in, not camera.